The KeyboardManager singleton is reached through an accessor called `instance1`, while the nullable backing field holds the natural name `instance`. Callers end up writing `KeyboardManager.instance1`, which reads oddly and invites misuse of the raw nullable field. The shared keyboard manager should be reached as `KeyboardManager.instance`.

In the companion object, the public mutable `var instance: KeyboardManager?` is the backing storage. The lazily-initialising getter is exposed as `instance1`. Any caller that types the obvious name gets a nullable that may not be created yet, so the unclear name is a real hazard and not only a matter of style. I'll rename the backing field to `sInstance` and give the getter the name `instance`, keeping the same null-check-and-create logic. A deeper rework, such as `by lazy` or making the field private, would be better, but it goes beyond a rename. The field stays public, so I avoid breaking anything else that touches it. Lazy creation is still not thread-safe, as before.

Inside the class, `isTakeOver` has to read `instance.frameSoftInputMode`. Outside it, the callers in UniAppEngineHost, BasicInputComponent and UniPageActivity need updating to `instance`. I should search for any leftover `instance1`. A test should check that repeated `instance` calls return the same non-null object, and that `onDestroy` through it still works.